Several call sites route collection helpers through BuildersKt, a class whose job is coroutine builders, for example throwIndexOverflow in the SelectionSheetModel item loop. Each helper should be called from the Kotlin class that owns it, so BuildersKt keeps only coroutine-builder entry points and the code stays readable.

In SelectionSheetModel, the loop over sheet items guards against the index counter going negative. As the comment there says, that can only happen after more than Integer.MAX_VALUE items, when the int wraps around. The guard calls BuildersKt.throwIndexOverflow() and then throws null. That helper is a collection utility, not a coroutine builder, so it belongs on kotlin.collections.CollectionsKt. I switch the call to CollectionsKt.throwIndexOverflow() and add the import. The `throw null` after it stays, since the compiler cannot tell that the helper never returns. Behaviour is meant to stay the same: an overflowed index still aborts the loop.

The same cleanup runs across other files. IconShapeSetup also gets CollectionsKt for its overflow guard. listOf and lastIndex calls become Arrays.asList and size() - 1. launch calls pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. One createError call becomes a CancellationException. I still need to sweep the remaining BuildersKt uses for any other collection helpers. The overflow path cannot realistically be reached in a test, so compiling, plus a normal selection-sheet build that produces the same items, is the practical check.